The resonant-frequency output in the capacitance calculator is built through throwaway temporaries for 2π and the square root. That makes the formula harder to read and check against f = 1/(2π√(LC)). It should read as one plain expression, and the displayed result must not change.

The branch that fills combinedDigitsInput computes 2π into d13 and √(d6·d7) into a local called sqrt. It then multiplies them, inverts the product and scales by the unit factor d11. Those two locals are each used once, and the name sqrt shadows the idea of Math.sqrt, so a reader has to trace them to see the formula. Writing 1.0 / (2.0 * Math.PI * Math.sqrt(d6 * d7)) * d11 inline makes it match f = 1/(2π√(LC)) directly, like the impedance line just above it.

The evaluation order stays the same: 2π is formed first, then multiplied by the root. So the double result should be bit-identical, including NaN for a negative product and infinity when L·C is zero. It still goes through formatScientific(Double.valueOf(...)). A test should feed known L and C values and pin the formatted text, plus the zero-product case.